Several test classes each carry their own copy of the "start a new game from the title menu" key sequence, and the copies have drifted apart: some wait for the menu phase or the random state and some don't. The purchase test's copy also skips the opening dialog. I want one shared way to reach play, so the tests behave the same.

The purchase test's final fire press, made right after the game-state switch, also seems to get dropped at times. That leaves the test hanging while it waits for the title.

In PurchaseTest.play, when gameState isn't 8, the code waits for state 2 and presses fire until menuPage reaches 6. It then presses the right soft key and waits for state 8. It never waits for GameMenu's phase 2, never waits for Random to return to stateNormal, and never advances the opening dialog. GameObjectTest, WorldTest, PlayTest and MenuTest each have their own slightly different version of this. I'll put it on Game. toGame goes through "Chơi mới", the first answer and the foreword skip, then waits for state 8 with a normal random state. newGame calls toGame, then presses fire while World.isBusy(). Every caller then uses Game.newGame, and PlayTest.newGame just delegates. I'm keeping only that one shared helper rather than tidying each copy in place, so they can't drift again.

The second issue is at the end of the purchase flow. After waiting for gameState 9, the fire press probably falls on the same frame as the state switch. That switch clears the keys for its frame. Waiting one frame with Game.frames(1) before pressing should fix it. PlayTest has the same sequence and needs the same wait. A test should confirm that play reaches state 8 with no dialog busy, and that the return to state 2 happens reliably.